The app's Application class no longer matches the rest of the codebase. It builds its four services through a screen helper and per-service factory methods that the service factory does not provide. It also types the fourth service as a billing repository, when that service is now a local data store. Callers across the app reach the services, the sign-in state and the network check through several names the class lacks, such as isSignedIn. The class needs to build each service only on first use and expose those names, so that callers compile and keep working.

Today, repository, sync, preferences and billing are each a Lazy made by ScreenHelper.createLazy around a ServiceFactory.createRepository, createSync, createPreferences or createBilling call. The doc comment promises that nothing is created at startup. ServiceFactory is now built from the context plus an ordinal and then invoked: the new service classes describe the repository as ordinal 0 and the local data store as the default ordinal. So I pass 0 through 3 and drop the screen helper. Kotlin's own lazy already gives the first-use behaviour the comment promises, and its default mode initialises once under synchronization, so the helper adds nothing. Because invoke returns a general value, I cast to TastingRepository, TastingManager and LocalDataStore. Preferences stays Lazy<Any> with no cast. billing and billingInstance change type to LocalDataStore, and the BillingRepository import goes away.

Callers reach these members under several names: a tastingManager property and function, b(), tastingRepository(), c for the preferences Lazy, and isSignedIn, isLoggedIn() and several connectivity checks. The view model, for example, reads isSignedIn. I make each of these a thin delegate to syncInstance, repositoryInstance, preferences or isNetworkAvailable rather than a copy of any logic, so that every name keeps the same behaviour. isSignedIn reads FirebaseAuth.getInstance().currentUser on every call instead of caching it, so it follows sign-in and sign-out.

The risk is in the casts. If ServiceFactory maps an ordinal to a different class than I expect, the first access throws a ClassCastException, so its mapping still needs a look. A test should check four things: each Lazy is uninitialised until first read and then returns the expected type and the same instance every time; the aliases return identical objects; isSignedIn follows a null or non-null current user; and every connectivity alias agrees with isNetworkAvailable.